When the active party member falls, the weight of the card that member was holding stays on them and does not pass to whoever becomes active next. The held load should always sit on the current active member. There should be a regression test so that this rule is checked along with the other combat rules.

The combat rules test covers damage, card value, ammo split, storage and difficulty, but nothing about held load. I want a test that builds a Deck with two GameState slots, each at 10 hp, and has the party hold a card of value 400. The first member's weight should then be 400. Next I set the first member's hp to 0 and call slotFinished on it. After that, activeSlot should be 1, the fallen member's weight should be 0, and the second member's weight should be 400. If slotFinished changes the active slot without moving the held weight, this test will fail, and that tells me whether Deck needs a fix too.

I'm building the objects directly instead of using the full game, because the behaviour I care about lives entirely in Deck and GameState, and a small setup keeps the test easy to read. I reuse the existing card helper. The class doc also needs to mention held load. I'm leaving out further edge cases, such as every member falling, for now.